The drag handling in the Binary review, which moves the question up or down and leans it toward the top or bottom option, is hard to read and test. It should be one small, clearly documented step with explicit thresholds and haptics. The haptic feedback types should also follow one consistent capitalised naming style across the app, so call sites read uniformly.

Binary lets the user drag the question vertically toward either option. I want each drag step in one private suspend helper next to Binary. It adds the drag amount to the dragOffsetY Animatable and snaps to the result. It then compares that offset against a quarter of windowSizeVertical. At or below minus that threshold the target is TOP, at or above it BOTTOM, and otherwise DEFAULT. The helper writes dragTargetState and plays a TextHandleMove tick only when the target actually changes, so crossing back to neutral also ticks, while dragging within one zone does not. Passing the states and CalvevanHaptics in as parameters keeps it callable from the gesture's coroutine without capturing composable scope. Both comparisons are inclusive. If the window height is still zero, the threshold is zero and even a zero offset counts as TOP, so that is worth checking.

Alongside this, CalvevanHapticFeedbackType's entries move to capitalised names: Confirm, Reject, LongPress and TextHandleMove. Every call site across the map, cloze, bottom bar, settings and session code has to follow, and I still need to check that none are missed. A Robolectric test with fake haptics and sounds should pin down what Binary and Cloze grade and score.